The multi-stage option view, which shows a question's stages with a row of tappable option buttons, still relies on the project's own helpers for converting dp values to pixels and for loading the divider drawable. The surrounding question-view code is moving to one shared set of density and resource utilities, and this view should follow so the module no longer needs those older helpers. Nothing visible may change: button corner radius, padding, border width, colours and the divider between stages must look exactly as they do today, in answer and solution states alike.

MultiStageOptionView sets itself up as a vertical layout with SHOW_DIVIDER_MIDDLE, so the divider appears only between stage views. It loads that divider through DrawableLoader.getDrawable with a null theme. Each option button is inflated from question_flow_option_item as a RoundCornerButton and sized with DisplayUnits.dpToPx: a 20dp radius, 12dp horizontal and 11dp vertical padding, and a 0.5dp border in the default state. These two helpers are the only reason the view imports DisplayUnits and DrawableLoader.

The neighbouring code already uses DensityUtils2; the new LinkUpView does, for example. So the straightforward path is to call DensityUtils2.dpToPx in the same places and to load the divider through androidx ResourcesCompat.getDrawable, which takes the same Resources, id and nullable Theme arguments. I keep every numeric value exactly as it is, and I change nothing else in the view.

The risky spot is the fractional border. I still need to check that DensityUtils2 offers a float overload of dpToPx and that its return type fits withBorderWidth. I also need to check that it rounds the way DisplayUnits does. If it truncates, 0.5dp could come out as 0 pixels on low-density screens, and the border would vanish. LinkUpView calls DensityUtils2.dp rather than dpToPx, so I should also confirm which method is the intended one here and that both give the same result. On the drawable side, passing a null theme to ResourcesCompat should behave like the old helper, since the divider probably does not depend on theme attributes.

Other files probably still import DisplayUnits or DrawableLoader and will need the same treatment before those helpers can go. The ExerciseSummaryRender cleanup, which swaps var for explicit types, looks like part of the same push toward what the module can compile. A test should check that option buttons get identical radius, padding and border pixel values at a few densities, with the 0.5dp border staying non-zero. It should also check that the divider still appears only between stages.